The service that sets a sound as ringtone, notification or alarm sends a local RINGTONE_SET broadcast that carries the MediaStore uri of the chosen sound as its data. Nothing seems to rely on that uri, so it is extra surface to document and keep correct. The broadcast should carry only the ringtone type. Everything else about setting the sound stays as it is, including the error broadcast.

At present `setSound` does the whole job: it picks the target directory by type, writes the file, registers it with MediaStore and calls `RingtoneManager.setActualDefaultRingtoneUri`. It then returns that uri to `onHandleIntent`, which puts it on the RINGTONE_SET intent with `setData` next to the RINGTONE_TYPE extra. As far as I can tell no receiver reads the data. I still need to search the receivers and tests to be sure. One thing matters here: an intent with data only reaches filters that declare a matching data scheme. So a receiver registered with a plain action filter may never be getting this broadcast. Dropping the data means those action-only filters start receiving it.

The simplest fix is to make `setSound` return void and stop calling `setData`. Keeping the return value and just not using it would leave dead code. I also need to update the javadoc on RINGTONE_SET and on `setSound` so neither one still mentions the uri. The type extra and the CATEGORY_DEFAULT category stay the same. The failure path, which throws and becomes an ERROR broadcast with ERROR_MESSAGE, is untouched. A test should check that after a successful set, a receiver with an action-only filter gets RINGTONE_SET with the right RINGTONE_TYPE and null data. It should also check that the default ringtone uri for that type is still updated.